Reading a pixel dimension from a resource goes through several differently named helpers on ViewUtils5: getDimensionPx, dimensionPx, getDimensionPixelSize, dimensionPixelSize, dimen. This makes call sites hard to read and search. All callers should use a single helper so the behaviour is uniform and easy to find.

In AzaPictureList, the spacing decoration for the recycler view gets its two spacing values from ViewUtils5.getDimensionPx, called with resource ids 2131165313 and 2131165317. PictureListView builds the same decoration with the same two ids but calls dimensionPx. Other views use getDimensionPixelSize, dimensionPixelSize or dimen for the same kind of lookup. The different names probably all return the same pixel-size value, but I want to check that before merging them. The plan is to settle on one helper, getDimensionPixelSize2, and move every caller to it, rather than keep several aliases that can drift apart.

Here the change is only to the method name. The ids, the third argument of 0, and the order of the setup calls stay the same. The same rename is needed in PictureListView, the seller profile views, the loading views and the Kotlin lambdas. In those places the dp helper dip also becomes dpToPxInt, and getColorFromAttr becomes resolveColorAttr. Once the old helpers have no callers they can be removed. The check that matters is that the spacing in the rendered decoration is unchanged.